The case upload screen in CaseUserwj depends on a custom MyProgressDialog class that sits in the android.app package. That class is being dropped from the project, so the screen needs to keep showing its horizontal "正在保存中请稍后..." save-progress dialog using only the framework's standard dialog.

Right now CaseUserwj imports android.app.MyProgressDialog, declares its progressDialog field with that type, and builds it in setup with new MyProgressDialog(this). The calls it makes afterwards are setTitle, setProgressStyle(ProgressDialog.STYLE_HORIZONTAL) and setCancelable(true), and these all exist on the platform ProgressDialog. The file already imports android.app.ProgressDialog for the style constant. So the simplest route is to change the field type and the constructor call to ProgressDialog and remove the MyProgressDialog import. I'm not writing a local replacement class, because nothing in this activity appears to need anything beyond the standard dialog.

I still have to check the rest of the activity for any progressDialog calls that only MyProgressDialog provides, probably progress updates or dismissal during the upload. Other screens that use MyProgressDialog probably need the same swap. A manual check should show the horizontal dialog with its title appearing while saving and cancelling normally.